When a camera shot is taken for an existing trade, the image does not end up stored like the trade's other captures. It appears to be written as a loose, not-linked screenshot and only attached to the trade afterwards, so it can sit in the not-linked folder while still being listed on the trade. A camera shot of a trade should be captured and saved as part of that trade's own captures, named and placed like them, and linked to the trade. The user should still see whether it was saved and linked.

Today the non-chart branch queues the camera shot with `queueResolvedCapture`. Its callback runs `saveWithTrade` on the single shot and then reports the result through `controller.onScreenshotSaved`. That path treats the shot as a generic resolved capture, not as part of the trade's session. The file is probably named and placed as an unlinked screenshot, and the trade row only points at it afterwards. The live tracker's captures already go a better way: `queueCapture` with the trade id, and `sessionSaved` writes the session's good records into the row once the trade is recorded.

So I route the camera shot through `queueCapture` too. I look up the trade in `pipper.tradeLog` to get its `entryMs` and whether it is long (anything but "short"), and tag the shot as "extra" with index 0. Reporting the status then moves into `sessionSaved`. A simpler option is to keep the old callback and just change the folder, but that would keep two save paths for one trade.

To know which finished session owed the user a status report, I keep `cameraShots`, an event-thread list of trade ids, oldest first. `sessionSaved` removes one entry and, if one was there, reports the last record of the session along with the link result. That result is null when nothing saved OK, otherwise the boolean from `saveWithTrade`. Several camera shots for one trade each remove one entry. Assumptions to check: the trade exists with a parseable `entryMs`, and the session is never empty when a camera shot is pending. The test should assert that the camera image's stored path is not inside `ScreenshotFileNames.NOT_LINKED_FOLDER` and that it still shows up under the LINKED filter.